The payment-method screen, like other screens, posts its "card bought" event through the unclear `c.a().e(...)` call from `de.greenrobot.event.c`. It should use EventBus's readable public API instead, with the same behaviour, so the purchase flow still closes the confirm-order screen.

Once payment succeeds, this screen sets RESULT_CODE_PAY_METHOD. Only when mBusType is "5" does it post Constants.BUY_CARD_SUCC through `c.a().e(...)`. Then it opens PaymentSuccessActivity. By the constant's comment, the confirm-order screen receives that string and closes. The names `c`, `a` and `e` say nothing about what they do. I take `c.a()` to be the shared default bus and `e` to be post, so the readable form is `EventBus.getDefault().post(...)`. I still need to check that mapping against the library.

I'm not adding a local alias or wrapper. The other screens are moving to the same direct calls, and the subscribers such as ConfirmOrderActivity switch to `getDefault().register` and `unregister`. Posters and subscribers must end up on the same default instance, so the remaining files have to change together. A test should check two things: with bus type "5", paying posts BUY_CARD_SUCC and the confirm-order screen closes; with any other bus type, nothing is posted.